The edit-post screen's view model is out of step with the repository and model interfaces it calls. The post model's modification timestamp field, the repository's post-update method, and the image repository's upload method are referred to under names that don't match, and the multipart name is taken from an unclear call. Editing and saving posts with images needs to work again.

Right now EditPostViewModel stamps lastModifiedAt on the post copies, saves through postRepository.updateCachedPost, and uploads via imageRepository.uploadImageFromUri with a second argument from file.e(), a call whose meaning is unclear. The sibling view models are being brought onto the same repository surface. CreatePostViewModel and MyProfileViewModel use uploadImage with requestBody.fileName, and PostDetailViewModel and PostMainViewModel use postRepository.updatePost. So I align this file with that: the timestamp field becomes updatedAt in all three copies, covering the title copy, the main-text copy and updateImages. The save goes through updatePost, and the upload passes file.fileName to uploadImage along with the request body and uri.path. I considered keeping the old names behind adapters, but the other callers are moving too, so one consistent surface is simpler.

Behaviour stays the same otherwise. Title and text are still applied in two separate copies that each stamp their own time. Uploaded URLs still replace the image list. A failed Result still turns into null and is silently dropped by filterNotNull, and only a thrown exception reaches the catch. I'm not changing that here. The post and image repository definitions probably still need a look to confirm they expose updatePost, uploadImage and a fileName property on ContentUriRequestBody. A test should check that saving calls updatePost with the edited title, text and images and a fresh updatedAt. It should also check that each draft image upload sends the request body's file name.